On devices with a notch or punch-hole camera, the call screen ignores the cutout, so content can sit under it. The web page also never hears when the safe insets change after it loads, for example on rotation. Both should work. Separately, the local preview is re-laid out on every layout pass even when the root's size has not changed, which wastes work.

Right now the insets listener on `root` reads only `WindowInsetsCompat.Type.systemBars()`. In landscape, or on devices where the cutout extends past the status bar, the cutout area is not counted. It computes `topInset` and the dp `insets` map and calls `layoutLocal()`, but it never tells the page. So the page only gets whatever insets existed when it loaded. I will OR in `displayCutout()` so the bars value covers both. After recomputing, I will emit a "system_insets" event through `bridge`. The listener can fire before the bridge is created, so I guard with `::bridge.isInitialized`; the comment says the page gets the values on load in that case, which I should double-check where the bridge is set up.

The layout-change listener currently calls `layoutLocal()` unconditionally. I will compare the new width and height against the old ones and call it only when the size differs, because a pure move needs no relayout. A test should rotate the device or toggle the cutout and check that the event carries updated dp values and that the local view is positioned correctly.